The paged list holder is used inconsistently across the workbench view models. The game list holder is typed on an ArrayList of games instead of a single game, while other screens use the wrong bean or none. Each screen also reaches the list, error and bind members by its own set of names. The game list screen should follow the same convention as the others: typed on the item, one accessor each for items and errors, one way to bind. It should also call the API methods by their current names. Loading, deleting and renaming games must keep working.

Right now the game list view model declares gameList as a PagedListHolder of ArrayList<GameInfoBean>. When a page arrives, handleList posts a RefreshListBean built with the refresh flag and bean.getList() into getListData. onHandleError wraps the message in a RefreshErrorBean and posts it into getErrorData. The type argument is a container rather than an item, which reads as a holder of lists. Sibling view models name the same members getLiveData or getListLiveData, and two record screens are typed on SupportRecordBean while their results are a different bean. I want every holder parameterised on its item type and exposing the same two accessors. Then RefreshListBean's diamond lines up with the item type and callers need no casts or guesses.

For this file, gameList and getGameList become PagedListHolder of GameInfoBean. Posting to items and errors goes through the unified accessors, and the refresh flag and message text still pass through unchanged. The list call moves from fetchGameList to getGameList. The delete and rename calls move to removeOrderRecord and updateOrderRecord. Those two names are unclear for game operations, so I still need to confirm they hit the same endpoints and take the same dbName, game_id and game_name parameters as before. The activity's bindTo call becomes bindView. Anything else that observes getGameList, such as the adapter feeding, needs a look for the new element type.

A test should check three things. A successful load posts a RefreshListBean whose refresh flag matches the request and whose list is the server page. An error posts its message into the errors stream. Delete and rename still send the same parameter map.